The track-info failure callback is hard to read. Its reference to the owning player is called `this$0`, and the toast duration is a bare `1` that only a comment explains. I want the player reference named plainly and the duration written as the named long-toast constant, with behaviour unchanged.

When the track-info lookup fails, this runnable removes dialog 3 on the player and then shows a toast with the "unable to get track info" string, using the player as context. The field holding that player is called `this$0`. The toast duration is the literal `1`, and a comment has to explain that it means Toast.LENGTH_LONG. The sibling callbacks in this group ($16, $17, $18) use the same unclear `this$0` field. I am renaming it to `player` in all of them so the set reads consistently. Another class's failure runnable gets the same LENGTH_LONG cleanup.

I could just keep the comment, but naming the constant explains itself and removes the comment. The order stays the same: dismiss the dialog first, then toast. The constructor argument still fills the final field, so the only test needed is that the runnable removes dialog 3 and shows a long toast with that string.